The EventBus event classes for payment outcomes carry meaningless names like EmptyStubOne and EmptyStubTwo. You can't tell from a subscriber such as OrderStallPaySelectActivity what it reacts to. The events should be named after what they signal, such as a book-car payment succeeding or a payment failing, so the wiring is readable.

OrderStallPaySelectActivity has two onEventMainThread handlers. The one taking EmptyStubOne sets RESULT_CODE_REFRESH_MOTHC and finishes. The one taking EmptyStubTwo shows a long toast with R.string.hint. WXPayEntryActivity posts EmptyStubOne when payType is PAYTYPE_BOOK_CAR. EmptyStubTwo is posted on any non-zero errCode there, and also by PayHandler on payment failure. So the first is really a book-car payment event and the second a payment-failed event. The names hide that. I am renaming the classes to BookCarPayEvent and PayFailedEvent rather than adding new classes beside them, so there is still one type per signal.

EventBus dispatches by parameter type. Every poster and subscriber has to switch together, or a handler silently stops firing. That covers WXPayEntryActivity, PayHandler and the PayResultTest subscriber. Other placeholder-named events are renamed as well: PaySelectStub, PlaceholderStub, SparePlaceholder and RentedParkPlaceholder. PayResultTest's failure counter should still increment when a non-zero errCode is delivered.